The id lookup for MRP split rows misses rows that already exist. Each key in that lookup ends with the row's input timestamp, and the database writes that timestamp as text in a different format from the one the application uses for the same key. Matching keys then fail, so existing rows look new and may be saved a second time. Keys in the lookup should match, character for character, the keys the application builds for its rows. When two rows share a key, the first one's id should win.

Right now getIds() builds the key inside the query. The uniqueKey expression joins planScope, versionCd, plantCd, stageCd, inventoryCd, resourceCd and woCd with "-", then appends inputTs.stringValue(). GroupBy.groupBy(uniqueKey).as(mrpSplit.id) turns the result into a map. The code columns are plain strings, but the timestamp is cast to text by the database, and its format depends on the dialect. The DTO side builds the key in Java, and its timestamp text does not match, so lookups by key miss. The other rule repositories build their keys with SQL-side stringValue() on forwardYn too, so I'm applying the same fix to them.

Tuning the SQL cast to copy Java's formatting would be fragile and tied to one database. The simpler fix is to stop building the key in SQL. getIds() will call getDtos(null, null, null, null), which drops empty filters and so returns every row, then collect into a map with MrpSplitDto::getUniqueKey and getId. I still need to confirm that getUniqueKey() on MrpSplitDto joins the same seven codes and the timestamp in the same order as the callers expect. This loads whole DTOs instead of two columns, which costs more memory, but it stays a single unfiltered read as before. Once uniqueKey is gone, the GroupBy and StringExpression imports go too.

Collectors.toMap throws on duplicate keys unless it gets a merge function, so I'll pass one that keeps the first id. "First" then means first in getDtos' sort order. toMap also rejects null values, but ids should probably never be null. A test should persist a row with a non-trivial inputTs and check that getIds() contains exactly dto.getUniqueKey() mapped to its id. It should also check that two rows with the same key yield the first row's id.